The subscribe-wallpaper sync task still parses grouped image info with the old GroupInfoParser, and it builds each child's content values with a group-specific helper. Other code has moved on, so the sync no longer lines up with the current wallpaper group model. It should use that current model, so grouped subscribed wallpapers keep syncing as before.

Right now, for each image info, the sync builds a GroupInfoParser and checks isLegal(). If the check passes, it takes groupId as the cover id and walks groupImgs. For each child it calls createGroupImgCv with the image, the cover id and the total child count. Nearby files are being moved to newer APIs in the same pass: property access replacing getters, new helper names, a nullable Uri return. So this task should also use the current group type, ImageGroupInfo in app.wallpaper. That type exposes isContiguous, groupId and children.

I'll swap the import and the constructor, use isContiguous as the guard and children as the child list, and call createImgCv. The call still passes the same arguments, so every child gets the full group size. I still need to confirm that isContiguous rejects the same malformed groups isLegal did, because an empty or broken group must still fall through to the non-group path. A test should feed a valid group and an invalid one. It should check that the cover id and group size are written for every child, and that the invalid input produces no group rows.